In the recharge fragment, the confirmation dialog that asks whether the user has already transferred money is held in a variable called vPhone. The same name is used as a parameter in submitOrder and in the static helper onTipDialogRight. The name says nothing about what the dialog is for and suggests something to do with a phone, which misleads anyone reading the order-submission flow. The dialog should carry a name that says it is the recharge confirmation, with no change in behaviour.

Right now onShowTip builds a TipDialog4 called vPhone. It sets the contact, left and right texts and a click listener that calls submitOrder(vPhone, name), then shows the dialog inside a try/catch. submitOrder dismisses that dialog and then opens the WaitDialog and calls HttpUtil.newOrder. Its comment already explains that only one dialog should be on screen at a time. onTipDialogRight forwards its arguments to submitOrder. The dialog is a confirm step before the order goes out, so vPhone is simply a wrong name. The other fragments I'm cleaning up have the same kind of problem, for example generic names like str, or checkedList used for a single item.

I'll rename it confirmDialog everywhere it appears: the local variable in onShowTip, the parameter of submitOrder, and the parameter of onTipDialogRight. I'm keeping the dismiss-then-show order and the method signatures apart from the parameter names. onTipDialogRight is static and package-visible, and callers use it by position, so renaming its parameter doesn't break them. The lambda captures the local, which works because the variable is effectively final. Renaming doesn't change that.

Nothing else needs to change. If there's a test, it should confirm that tapping the right button still dismisses the confirmation dialog before the wait dialog appears and still sends one order request. That is behaviour that already exists, so the rename should leave any such test passing unchanged.